The gravity spreadsheet upload has two problems. First, the uploaded file's input stream is never closed, so every upload can leak a file handle. Second, when saving, users are told their data was saved even if some rows failed and were skipped. Only show the "saved" confirmation when every row actually went through.

When the workbook is read, `ins` is opened and handed to the parser. On the error path the code adds a message and forwards to "success". On the normal path it goes on to `CheckData(ws)`. Neither path closes the stream. I'll add a finally block to the read try that closes `ins` if it is non-null and swallows any close exception. This covers both the early return and normal completion without changing the existing catch. The workbook is already parsed into `ws` by then, so closing early should be fine, but that is worth confirming for the parser in use.

Inside the row loop, any exception is logged with its line number and the row is skipped. Afterwards, "data-saved" is always set to `pageinf.saved` when `action` is "save". I'll track a `rowFailed` flag, set it in the catch, and set "data-saved" to an empty string when any row failed. A test should upload a sheet with one bad row and check that the message is empty. It should also check that an all-good sheet still shows the saved text.